The item-click listeners in this package extend base classes with unclear names (b_2, f_2) and override an unclear method e. This makes them hard to read and maintain. They should use the recycler adapter library's own readable item-click listener and adapter types, and tap behaviour should stay the same.

Right now ClassAttendanceDetailItemClickListener extends b_2 and overrides e(f_2, View, int). Tapping a row flips setSelect on activity.students.get(position), redraws only that row, and then runs updateSelectionState. The logic is fine. The problem is that nothing in the signatures says these are BaseQuickAdapter click callbacks, so a reader cannot tell what the hooks are. I will make the class extend com.chad.library.adapter.base.listener.OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int). The body stays exactly as it is.

Renaming parameters or adding comments would not be enough, because the supertypes would still be unclear. Keeping @Override matters: if the new name or signature does not match the library's abstract method, compilation fails instead of the click being silently dropped. The same swap applies to every sibling listener in the package, and they all change together. I also still need to check where these listeners are registered on the RecyclerViews. A test should confirm that tapping a row toggles isSelect for that index only and that updateSelectionState still runs.